The notification-cleaning settings are split across two preference stores. Some screens and the listener read and write through one store. Display settings and action lists use the other. The on/off switch, whitelist and launch count should all live in the single store the rest of the app uses, so that every part of the app reads the same values.

The listener decides whether to capture a clearable notification by checking "notification_clean_enable" (default true) through PreferenceStore.getInstance(this). It also checks the whitelist and skips its own package and "android". Elsewhere, theme and action lists go through PrefsStore. A comment in the application class says outright that launch count and the whitelist are kept in PreferenceStore while display settings use PrefsStore. Having two stores is the root problem. Another screen even imports a PreferenceStore from a different package than this file does, which is probably not the class this file uses.

I'll switch every caller to app.ui.prefs.PrefsStore, this listener included, rather than keep a bridge between the two stores. That way the settings switch and the listener are guaranteed to read the same key. Only the import and the one getBoolean call change here, and the condition stays exactly as it is. The settings activity, the clean activity and the application class have to move together, or the toggle and the listener drift apart again. Values saved earlier under the old store may not carry over, so whether that store persists separately still needs a look. A test should toggle "notification_clean_enable" off from the settings screen and confirm that the listener stops capturing.